Every app launch overwrites the saved "rong" and "cao" preferences with the position-2 values (half the screen width and 150), whatever position the user picked earlier. A chosen position should survive restarts. First-time users should still get the position-2 defaults.

In onCreate, pos is read from sharedPreferences with a default of "2", but rong and cao are written unconditionally as width/2 and 150. So a user who tapped another position button gets its stored pos back, while its rong and cao are reset to the position-2 values on the next launch. pos and the coordinates then disagree. The cause is the unconditional putInt. The fix is to write back whatever is already stored and fall back to width/2 and 150 only when nothing is saved yet. I am keeping the editor write instead of dropping it, because other code probably relies on the keys existing after the first launch. can_le remains untouched here.

One edge case: the fallback width/2 is captured once on the first launch. A later width change, such as rotation or a different device, won't update it. That matches how a stored button choice behaves. The comment must state this. A test should pin down two cases. On a fresh install at width 1080, rong is 540 and cao is 150. When rong and cao are already set, both values are unchanged after a relaunch.